The network-probe code in NetworkConnections still reaches into MainActivityViewModel by assigning to snackStatusMessageWatcher and statusMessage as plain properties. It also refers to status strings through Status.Status_2. Across the project, the view model's state is being updated through its setter functions, and the status constants are being referred to under Status.Status. This class has to follow both conventions so it compiles against the updated view model and Status object. The snackbar message and the online/offline flag must behave exactly as before on cellular success, Wi-Fi success, probe failure and no network.

Right now, when a cellular or Wi-Fi probe returns 200, NetworkConnections assigns Status.Status_2.Success.netAvailable_Available to vm.snackStatusMessageWatcher. It then sets vm.statusMessage to true and posts the transport type to _currentTransportMedium. When the probe throws, it stores vm.handleUnAvailableNetwork(e.message!!) in the watcher, but only if the message is non-null, and then sets statusMessage to false. When no network is available at all, it uses Status.Status_2.Fail.netAvailable_NONE with false. Other callers, such as the user-session code in MainActivityViewModel and SignInViewModel, already call viewModel.setSnackStatusMessageWatcher. The status object is moving from Status_2 to Status everywhere, including handleUnAvailableNetwork's own return of FAILED_NO_INTERNET_ACCESS. This file is probably one of the last places still using direct assignment and the old path.

The fix is to call vm.setSnackStatusMessageWatcher(...) and vm.setStatusMessage(...) in place of each assignment and to point the constants at Status.Status. I could add a small helper here to bundle the message and flag, but the view model already exposes the setters. Keeping the calls one-to-one also keeps the ordering identical: message first, then flag, then the transport post. A non-200 code that doesn't throw still leaves everything untouched, as the existing comment says. The null-message guard in the catch stays, so a null message still only flips the flag. The disconnect in finally is unaffected.

I still need to confirm that setStatusMessage takes a Boolean and that setSnackStatusMessageWatcher accepts the String that handleUnAvailableNetwork returns. I also need to confirm that netAvailable_Available and netAvailable_NONE exist under Status.Status.Success and Status.Status.Fail. A test should stub the probe and check four outcomes. A 200 leaves the Available message, true, and the right transport. An exception with "Connection reset" yields FAILED_NO_INTERNET_ACCESS and false. An exception with a null message keeps the prior message and sets false. No network yields netAvailable_NONE and false.